When the backend answers with HTTP errors, the 我的 (Me) page should not break or lose its display. Today an error reply to the count calls can crash or clear the like, follow and fan counts. What is wanted is that the page keeps showing "点赞0 关注0 粉丝0" and shows the usual "子项数据下载错误" toast. That way a bad server does not take down the app.

MyFragment's count callbacks read response.body().getData() straight away. selZanCount, for example, casts it to Double and calls intValue(). On an HTTP 500, Retrofit still calls onResponse, but body() is null, so the callback throws instead of leaving the labels alone. The follow callback only guards against null data, not against a failed response. My fix is to check response.isSuccessful() first in each count callback, and to treat null data as 0 the way the follow count already does. I prefer this to catching exceptions, because unsuccessful replies then simply leave the text as it was. The one-shot balance Timer should also cancel itself when it fires, so its thread ends. Otherwise a stray timer thread probably outlives the test. The other count callbacks on the page need the same guard.

The test logs in as 13800000001 and points the app at DetailJobsTest.failingServer(), which answers every call with 500. It then counts calls through BrowseJobsTest.Calls and opens the main_tab_my tab. It waits for 14 answered calls, because the page makes seven calls on create and seven more on resume. It then checks that the three labels read "点赞0 关注0 粉丝0" and that ShadowToast's latest text is "子项数据下载错误". Finally it stops the server so later tests are not affected.